The friend profile screen's view model has fallen out of step with the app's stores. It still reads flow fields and helpers that the stores no longer expose under those names. Those include the status store's active set, the sharing store's states, the sync manager's chat flow, the location histories, the profile store's avatars and the health tracker's flow. The friends list has already moved to the stores' current public flows. The profile screen should read from those same sources, so both screens agree on who is a friend and what their status, chat, presence, avatar and health are.

Today the constructor pulls `friendId` out of the saved state through a short accessor, `b`. It throws `IllegalArgumentException` if the id is missing. It then builds a set of `stateIn` flows, each wrapping a `FriendFlowMapper` or `MappedFlow` with a kind number. The inputs are the status store's `activeFlow`, the sharing store's `statesFlow`, the sync manager's `syncFlow`, the location store's `historiesFlow`, the profile store's `profilesFlow` and the health tracker's `healthFlow`. The initial value of `isFriendFlow` comes from reaching into `activeFlow.stateFlow`, casting it to `MutableStateFlow` and checking the set for `friendId`.

The friends list view model now reads different fields. It takes `peersView` and `stateView` from the status and sharing stores, and `peerHealthFlow` from the tracker. It reads `readOnlyStateFlow` from the notification and identity stores, and `stateView` from the location store. It also builds its task continuation with no arguments at all. My reading is that the stores expose these read-only views as their public surface and the profile screen simply was not moved over. So the fix is to point every input at the same fields the friends list uses. I don't want to add adapters or keep the old names alive. Two screens showing one friend should observe one source.

Two inputs change source and not just name. The chat flow moves from the sync manager to the notification store's `readOnlyStateFlow`. The avatar flow moves from the profile store to the identity store's `readOnlyStateFlow`. Both keep their kind numbers, 3 for the chat mapper and 6 for the avatar `MappedFlow`. I still need to check that those branches accept the element type the new stores emit. Otherwise the cast inside the mapper fails at runtime rather than at compile time. `bannerFlow` and `lastSeenFlow` keep sharing one health flow and differ only by kind, 5 and 6, now on `peerHealthFlow`.

For the saved state I switch to the plain `get("friendId")` accessor, and the missing-id check stays as it is. For the `isFriendFlow` initial value, `peersView` looks like a readable state flow. So I read `getValue()` on it directly and cast the result to `Set`, rather than digging through an inner field and casting to `MutableStateFlow`. That keeps the guarantee that `isFriendFlow` is correct before the first upstream emission. It also stops the view model from depending on the store's mutable internals. The unnamed `stateIn` on the sharing store, kind 2 with the `bool` default, stays unassigned and only changes its input.

The closing launch builds `DropbyTaskContinuation(14, this)` without the trailing null, as `ActionRunner` and `AddFriendViewModel` now do. It stays last in the constructor, after `errorState` and `errorFlow`, so every field is assigned before the removal task can run. Kind 14 still needs a look to confirm the two-argument form routes to the same removal behaviour.

A test should pin down the following. Constructing without `friendId` throws with "friendId is required". With the friend present in the status store's peer set, `isFriendFlow.value` is true immediately, before any collection. With the friend absent, it is false. `errorFlow` starts false. Given fake stores, the chat, presence, avatar, banner and last-seen flows should produce values for this friend from the new sources. That test would catch a kind-3 or kind-6 mapper that still expects the old element types.